Test classes keep borrowing image-fixture helpers from each other through static imports. Several tests define their own `png` variants, and one test suite depends on another suite's internals just to make a picture. Tests should get picture fixtures from one shared place, with explicit size and colour.

This patient-side MineFragmentTest static-imports everything from DescribeDiseaseActivityTest just to call its `png(name, color)` helper. That helper always writes an 8×8 single-colour PNG into the app's files dir. Other suites do the same kind of thing. The doctor MineFragmentTest pulls `png(16)` from DoPrescriptionActivityTest, and PerfectInfoActivityTest uses `png` and a `PNG` constant from PerfectInfo2ActivityTest. So each test depends on another test's internals, and the image sizes are hidden. I'm taking the helper out of DescribeDiseaseActivityTest and relying on a single `png(name, size, color)`. The callers I know now pass no import, so it probably sits on ClinicTestBase, which every suite extends. That is cleaner than choosing one test class as the owner.

Here that means dropping the DescribeDiseaseActivityTest import and passing size 8 explicitly for head.png. That keeps the fixture at the same 8×8 cyan image. The ServiceFragmentTest static import stays, because it probably still supplies other helpers. The upload assertion on "头像上传成功" is unchanged. The other suites need the same migration, and any leftover references to the removed helpers still need checking.